Product rows built from product details cannot show everything they are meant to. The row layouts read a title, subtitle, image, product code, stock, date added, original price, and sale and variant state, but the product details model does not offer most of these. It also ignores the server's urunKodu, stokAdedi, eklenmeTarihi and urunFiyatiOrjinalKDVDahil fields. The rows should show the product code only when one exists and a stock label only when the product is in stock. They should also show the date added and the undiscounted VAT-included price, and mark discounted products and products with variant options.

ProductDetails currently maps the name, image name and path, brand, the VAT price string, the cart price, the free-shipping and new-product flags, discountRate, the quantity box min/default/step values and additionalOptionsDetailList. It exposes them under its own names, such as getImageUrl. Its equals compares exactly those fields. The product row bindings ask for getImage, getTitle, getSubtitle, getCode, getStock, getDate, getOldPrice and some boolean checks. None of these exist today, and the payload keys for code, stock, date added and original VAT price are never deserialized. Rows therefore have no data for those slots.

I plan to add the four missing fields under their server keys. I will add the binding-facing names as thin accessors over the existing fields rather than renaming the current getters. Other code probably still calls getImageUrl and the rest, so renaming would spread the change. So getImage delegates to getImageUrl, getTitle returns productName, and getSubtitle returns brand. The same alias approach is being applied to BradaRoListProduct, OrderV2 and FilterItem for their row bindings, and this keeps to it.

The edge cases sit in the derived booleans. hasCode has to treat both a null and an empty code as absent. hasStockInfo shows the label only when stock is strictly above zero, so zero and any negative value hide it. isOnSale is true only when discountRate is above zero. isVariant must tolerate a null additionalOptionsDetailList as well as an empty one. A missing urunFiyatiOrjinalKDVDahil leaves getOldPrice at 0. Whether the row hides a zero old price is up to the binding, and I should check that. equals needs the four new fields too, with Double.compare for the price so NaN and signed zero behave the same way as the existing double comparisons. Otherwise two products differing only in stock or code would compare equal, and list diffing would skip the update. I still need to look at hashCode so that it stays consistent with equals. The toString comment warns that its label is read elsewhere, so I leave toString alone.

A test should parse JSON carrying urunKodu, stokAdedi, eklenmeTarihi and urunFiyatiOrjinalKDVDahil, and check that getCode, getStock, getDate and getOldPrice return them. It should check hasCode for a null, an empty and a real code, and hasStockInfo at stock 0 and 1. It should check isOnSale at discountRate 0 and above 0, and isVariant for a null, an empty and a non-empty options list. Finally, it should check that two otherwise identical objects differing only in code, stock, date or original price are not equal.